The card settings presenter no longer compiles against the reworked use-case base classes. Their success callback is now onSuccess rather than onComplete. The customize-card presenter now lives in the card theme package. Views expose fragment as a property. The card settings save flow (name, color, special theme) should keep working, so that users can still save card customization and see the "changes saved" message.

Right now the card settings presenter calls cardSettingsSetUseCase.execute with named arguments params, onComplete and onError. SingleUseCase and its siblings now call the success parameter onSuccess, so the onComplete name no longer resolves. It also calls view.getFragment(), while the other presenters have moved to view.fragment. Its import of CustomizeCardPresenter still points at app.card.customize, but the class is now CardSettingsPresenter in app.card.theme. I plan to pass the params and both lambdas positionally, the same way CardLimitsPresenter does. That way the call doesn't depend on callback names that have just been renamed. I'll import the theme presenter under the alias CustomizeCardPresenter, because this file's own class is already called CardSettingsPresenter and the two names would clash. The alias also keeps the existing references in the file valid.

The behaviour has to stay the same. The cached card is updated only in the success lambda: customName, customColor and specialTheme are set through getSelectedCard() before deleteSelectedCard. The error lambda only dismisses the loading dialog and shows the throwable. A NONE theme is still sent as a null key. A test should check two things. On success the cached settings are written, the card is deleted, the message is shown and the hint is routed. On failure the cached card is left unchanged. Other presenters that still use getFragment() or onComplete probably need the same update.